In the list animation base class, the layout-param casts in setLayoutPos and saveInicialPos spell out the fully qualified android.widget.RelativeLayout.LayoutParams, even though the variable type already uses the short RelativeLayout name. This makes the code noisy and inconsistent. The casts should use the short name, with no change in behaviour.

Both setLayoutPos and saveInicialPos fetch targetLayout's layout params. Each declares the variable as RelativeLayout.LayoutParams but casts to android.widget.RelativeLayout.LayoutParams. Because the declared type already resolves through the short RelativeLayout name, the file probably imports android.widget.RelativeLayout. That means the qualified cast names the same class and adds only noise. I still want to confirm the import so I don't rely on an assumption. If some other RelativeLayout were in scope, the declaration and the cast would refer to different types, and this cleanup would hide that mismatch.

The fix is to cast to RelativeLayout.LayoutParams in both places, matching the declared type. I keep the casts rather than dropping them, because getLayoutParams returns a more general type. Nothing about behaviour changes. setLayoutPos still sets the top margin from pos.y and the left, right and bottom margins to 0, and saveInicialPos still records leftMargin and topMargin into inicialPos. Existing animation tests, if any, should pass as they are. Any test should only confirm that the margins are still set and saved as before.